The resource cooperation adapter no longer compiles against the adapter library this project uses. It declares a second type argument the base class does not accept and calls an unclear one-letter holder method. The rows must bind the cooperation name again, matching the other list adapters.

Right now ResourceCooperationAdapter extends BaseQuickAdapter<InvestBean, BaseViewHolder> and fills tvCooperationName through helper.a(...). Other adapters in the project, such as AroundListAdapter and AroundMenuAdapter, already extend a single-parameter BaseQuickAdapter<T>. So the two-parameter form is probably out of line with the base class now in use. The name "a" is unclear and gives no hint that it sets text.

My fix is to drop the holder type argument and call helper.setText. That matches what InvestInfoAdapter, OrderListAdapter, FacilityAdapter and InvestTypeAdapter are getting in the same sweep. I'm not keeping a local alias or a wrapper for the old method name, because every adapter should read the same way. The convert signature and its BaseViewHolder parameter stay as they are. Any other adapter still using the two-argument form or the short holder methods needs a look too. A useful test inflates a row and checks that tvCooperationName shows the bean's name.